Account screens report analytics events with bare integers such as 21, 27, 33 or 57 passed to EventMessage. Nobody reading the login/register screen can tell which event a number stands for, and a mistyped number would go unnoticed. Each event should be named where it is sent, with the reported values left exactly as they are, so channel statistics keep working.

Today AccountLoginAndRegistActivity sends EventMessage(21, mContext) when initView runs. In onPageSelected it sends 21 again if the selected page is the login view and 27 if it is the register view. The page is chosen by asking myPagerAdapter.getItemPosition for each view, so it does not matter which order initView added them in. The other account screens do the same with their own numbers: 29–31 and 26 in the forgot-password flow, 32–33 for changing the password, 34 for contact us, 11 and 12 for the bind prompt, and 57, 20, 18 and 41 for binding an email. I want one shared home for these codes, a nested Code holder in an AccountEvent class in the event package, with names like MEMBER_LOGIN_PV and MEMBER_REGISTER_PV. Each call site then uses the name instead of the literal.

I prefer that to per-file private constants, because the same code shows up in more than one place. 33, for example, is sent from both AccountManager and ModifyPasswordActivity, and only a shared constant keeps those two in step. Each constant has to keep the old integer exactly, since observers and channel trackers probably switch on the raw value. Here 21 must stay MEMBER_LOGIN_PV and 27 must stay MEMBER_REGISTER_PV. The page-selection logic stays the same. A small test should pin each constant to its old number, so a later renumbering breaks the build or the test rather than the statistics.